When ReadVHDLAndPrintBack writes an architecture's printed text to its file, the writer is only closed if the write succeeds. If writing fails, the file handle stays open. The writer should be closed whether or not the write throws, so the tool stops leaking file handles.

In both places where an architecture is written out, the code opens a BufferedWriter over a FileWriter and writes `arch.print()` followed by two newlines. It then calls `close()` as the last statement in the try block. If `write` throws an IOException, control jumps to the catch, which logs message 8535, and `close()` never runs. The underlying file descriptor stays open until garbage collection. In a long run over many architectures this can pile up, and on some platforms the half-written file may stay locked.

I'll wrap the writer in try-with-resources at both sites so that closing happens on every path. I'm choosing that over adding a finally block, because it is shorter and it keeps any exception thrown during close from hiding the original one. The outer catch stays as it is, so failures still log the same 8535 error, and an IOException thrown from `close()` now lands there too. A test should make writing fail, for example by pointing at a path that can't be written, and check that the error is logged. It should also check that a normal run still produces the text with its two trailing newlines.